When a language pack arrives and its language is not already supported, or SlideIt itself is not installed, the install handler only starts an install prompt rather than installing the pack. The pack should be installed directly, so the user's new language becomes available without that detour.

Today `installLanguagePack(Uri, boolean)` is private to the service. `InstallHandler`, a separate class, can therefore only call `startInstallPrompt(packageUri, isIntentActionView)` in both branches that need a new pack. I want the handler to call `installLanguagePack` directly, passing `isIntentActionView` as `forceReset`. The simplest way is to make the method package-private and keep it `synchronized`, so concurrent installs stay serialized on the service instance. That is less churn than adding a public wrapper or routing through the prompt. I still need to check whether `startInstallPrompt` has any remaining callers.

Inside the method, the language guard takes the first three characters of `langCode` and returns early for unknown codes. The helper it relies on is now `SlideItUtil.containsLanguage`, probably the name the check has under the reworked `SlideItUtil`. I will confirm that it accepts the same three-letter codes as before. A test should show two things. First, the handler's message path reaches `installLanguagePack` with the right URI and flag. Second, an unknown code returns without writing a `.dat` file.